When the user drags, the tracked vertical offset follows the horizontal movement of the pointer rather than the vertical one. Sideways motion moves the element and up-down motion does nothing. The stored offset should track the vertical drag delta, still clamped between the start top and the top offset limit.

DragOffsetUpdater receives a packed offset. It unpacks a float from the high 32 bits with `offset >> 32`, divides it by the pointer node's density to get dp, and adds it to the value held in `$offsetX$delegate`. The result is then clamped with coerceIn between `$startTop` and `$topOffsetPx`. In the usual packing of two floats into a long, the high half holds x and the low half holds y. That means the horizontal component is being read. The clamp bounds (a start top and a top offset) and the nearby comment show that this value is meant to be vertical, even though the delegate's name says X.

The fix is to read the low half: mask with 0xFFFFFFFFL before Float.intBitsToFloat. I am keeping the delegate's name and the clamping as they are. Consuming the change afterwards is also untouched. A test should drag purely vertically and check that the offset changes. It should drag purely horizontally and check that the offset stays put, and it should confirm the clamp still holds at both bounds.